The CSV writer picks vulnerability attributes by raw position. It skips index 20 and stops the loop at 24 - 1. Nothing in the code says which attributes those numbers mean, so a reader has to count through the enum. Any reordering of the vulnerability attributes would quietly export the wrong columns. The exclusions should be named by attribute so the intent is clear and the export stays correct.

In both export loops the writer tests `y != 20` or `x != 20` before writing an attribute, and the second loop runs while `x < 24 - 1`. The comment calls these "indexes 0 to 22" with 20 skipped. The numbers are meant to be the `Weight` attribute and the position of `TargetKey` in `Vuln.VulnAttr`. Neither is written down anywhere, so the code depends on the enum order without saying so. I will compare against `Vuln.VulnAttr.Weight.ordinal()` and bound the loop by `Vuln.VulnAttr.TargetKey.ordinal()`. That keeps the existing index-based access into `getAttrs()`, since the loops already use `values()[x].toString()` to check the selected set. I also want to confirm that `Weight` is ordinal 20 and `TargetKey` is ordinal 23 today, so the exported output doesn't change. I'll reword the comment so it names the attributes instead of numbers.

The first loop still iterates over `vulnAttr.size()`, not a fixed bound. I'm leaving it that way and only naming the skipped index. A test should export a vulnerability with every attribute selected and check that no `Weight` column appears and nothing from `TargetKey` onward appears in the checklist export. The column order should also match the earlier output.